The settings serializer sizes its byte buffers with a bare literal 4, explained only by a comment in one place. The sizes should say outright that each slot holds one int. That keeps the buffer math readable and consistent with the cleanup of magic values elsewhere in the app.

In Settings, getBytes and getDataHash both allocate a ByteBuffer of values.size() * 4 and then write one int per element. getBytes reverses each value's bytes for little-endian output. getDataHash writes the ints big-endian without reversing. The 4 is the width of an int, but getBytes only explains it with a "Four bytes per int" comment and getDataHash has no explanation at all. I'll use Integer.BYTES in both places. It is the same value, so buffer sizes, byte order and the hash input don't change. The comment then adds nothing, so it goes.

This is part of a wider sweep. The Fitbit manager's buffer gets the same treatment for its length prefix. Package names, product IDs and result codes become named constants in other classes. I'm keeping this file's edit purely mechanical. A test should confirm that getBytes returns exactly four bytes per value in the same order as before, and that getDataHash yields the same hash for a fixed list.